When a CREATE USER statement has IDENTIFIED without a following BY, the syntax error tells the user to check the manual for the wrong product. The error should name this driver, "JDBC Driver For OData", so that users look up the right documentation.

In SqlUserStatement's CREATE USER parsing, the code reads the token after IDENTIFIED and throws ErrorFactory.create("parseCreateUser", ...) if it is not BY. Today that message fills '{0}' from ServerInfo.PRODUCT_NAME. The product name now lives in ProductInfo.NAME, which is "JDBC Driver For OData", so the message should take its name from there. I am not replacing ServerInfo wholesale. I am pointing this one message at the constant that holds the current product name. The message template and the '{1}' argument, tr.getSql(), stay as they are.

ProductInfo is package-private in LorbeRo, so this class probably needs to be in the same package. I should also search for other uses of ServerInfo.PRODUCT_NAME so the name is consistent everywhere. A test should parse "CREATE USER x IDENTIFIED foo" and check that the error text contains the product name and the SQL text.